StudyForwarder opens a PreparedStatement in isHighPriority() and in the study lookup of its logging code, and never closes it. Each call leaks a database statement. Both queries should release their statements once they finish, whether they succeed or throw, so long-running forwarding does not pile up open database resources.

Right now isHighPriority() and the logging routine each prepare a statement against the STUDYTBL table by STYIUID. They bind m_study, run executeQuery, and read PRIORITY, or PNAME and MODALITY. The statement lives inside a plain try and is never closed, so every forwarded study probably leaves one open statement on the connection from IMEnv.getDB(). The clean fix is to move the prepareStatement call into a try-with-resources header. Then the statement closes on every path, including an early return from inside the block and an exception from setString or executeQuery. The existing catch handling stays attached to the same try. I prefer this to an explicit finally with a null check, which is longer and easier to get wrong. A similar ORDERNUM lookup in the operation-log code gets the same treatment.

The ResultSet is left undeclared as a resource. Closing a statement normally closes its result set as well, so that should cover it, but it is worth confirming for this driver. Behaviour should not change: the same priority, patient name and modality are read as before. A test should check that isHighPriority and the logging still return the same values for a known study, and ideally that repeated calls do not build up open statements.